Logging calls across the app go through a mix of inconsistent, opaque Logz entry points, such as log, I, E, error, U and Q, which are hard to read and search. The codebase should use one clear, consistent logging style, so that level and tag are obvious at each call site.

In PreviewImage, the image load callbacks onResourceReady and onException report through Logz.log. It is unclear from the name what level that logs at. Elsewhere the same kind of thing shows up: exceptions go to Logz.I, Logz.E or Logz.error, and tagged messages go through Logz.U("Method") or Logz.Q("GetWebDisplayInfoFunction"). A reader cannot tell these apart or grep them reliably. These two messages are diagnostic: the loaded bitmap's width and height, and the failing url. So debug level fits, and I move both to Logz.d and keep the format strings and arguments as they are.

I am not adding a wrapper or alias, because that would just add one more name to the pile. The other files get the same treatment: caught exceptions go to Logz.e, and tagged calls go to Logz.tag(...) with the same level method. The format strings stay unchanged. I still need to check that Logz.d accepts varargs formatting the way log did. There is nothing behavioral to test beyond the code compiling and the messages still appearing at debug level.